The patrol mission list for the current user matches user_ids by substring. A user whose id appears inside another user's id therefore sees missions assigned only to that other user. The list should show only missions whose comma-separated user_ids actually contain the user's exact id.

The query in PatrolMissionDao first runs updateExpiredStatus. It then selects missions for the tenant whose start_date and end_date bracket the current date. It filters info rows with i.user_ids like '%<userId>%', groups by mission_id, and pages by create_time. That filter is a plain substring test. With user_ids stored as a comma-separated list, an id such as 12 also matches 112 or 123, so missions leak to the wrong user. The right test is exact membership of the id as one element of the list.

I want to keep this a single SQL predicate rather than split the string in Kotlin, because filtering after the query would break the limit/offset paging. Wrapping the column as ',' || i.user_ids || ',' and matching '%,<userId>,%' handles the first, middle, last and only-element cases the same way. This assumes the ids are stored without spaces around the commas, which I still need to check. The code comment above the query should be updated to describe list matching. Tests should cover a prefix or suffix id that must not match, an exact match at each position, and a single-id list. Other DAO queries that filter user_ids with like probably have the same flaw and need a look.